The time-formatting helpers in this file mix bare numbers with named constants for the same unit conversions. The relative "time ago" functions divide by 60.0, 60.0 and 24 directly. The seconds-to-string helpers take minutes modulo the seconds-per-minute constant, when what they mean is wrapping minutes within an hour. The numbers happen to match, so the output is correct, but the code is misleading and easy to break when edited. I want every seconds-to-minutes, minutes-to-hours and hours-to-days step to use a constant that names its unit, with identical output.

Today `timeAgo`, `hazardUpdatedAgoText` and `timeAgoMinimal` each compute seconds from a millisecond diff. They then build minutes, hours and days by dividing by 60.0, 60.0 and 24 inline. Meanwhile the formatting helpers `secondsToTimeString`, `secondsToTimeStringSplit`, `secondsToElapsedTimeString` and `secondsToHoursAndMinutes` already use `SECONDS_PER_HOUR` and `SECONDS_PER_MINUTE`. They compute minutes as floor of seconds divided by `SECONDS_PER_MINUTE`, modulo `SECONDS_PER_MINUTE`. That modulo reads as if it were wrapping seconds, but the value being wrapped is a minute count, and the correct bound is minutes per hour. It only works because both quantities equal 60.

The root problem is naming, not arithmetic. A reader auditing the minute wrap-around has to notice the unit mismatch and convince themselves it is harmless. The inline literals in the "ago" functions duplicate knowledge that the constants already hold. I want each division and modulo to state its unit: `SECONDS_PER_MINUTE` for seconds to minutes, `MINUTES_PER_HOUR` for minutes to hours and for the minute wrap, and `HOUR_PER_DAY` for hours to days.

I considered reusing only the existing constants, for example `SECONDS_PER_MINUTE` for the minutes-to-hours step as well. That would repeat exactly the confusion I am trying to remove. Another option is deriving hours from `SECONDS_PER_HOUR` directly. That would change the structure of the "ago" functions, which build each unit from the previous one. Adding unit-specific names keeps the chained shape and makes every step self-describing. I need to check that `MINUTES_PER_HOUR` and `HOUR_PER_DAY` exist with values 60 and 24. Since nothing outside this file is changing, they probably need to be defined here next to the existing constants. I'll keep the naming consistent with whatever is already there.

Types need a moment's thought. `seconds` is a Double in every function here. Dividing it by an integer or a double constant still yields a Double, so `minutes`, `hours` and `days` keep their current fractional values and the `when` thresholds behave as before. The modulo in the formatting helpers is applied to a Double quotient before `floor`. With a constant of value 60, the result is the same as now, so minutes still wrap to 0 at each full hour. `remainingSeconds` keeps using `SECONDS_PER_MINUTE`, which is correct there because it really is wrapping seconds.

I'm deliberately leaving the `weeks = days / 7` and `years = days / 365` lines in `timeAgoMinimal` as they are for now. They are a separate pair of conversions and not part of the minute/hour/day chain I'm tidying. This change should be a pure readability change with no output differences in any of the touched functions.

Tests should pin behavior so any future edit to these constants is caught. For the formatting helpers, I want cases just below an hour, exactly an hour, and an hour plus a minute. These confirm that minutes wrap correctly and that hours increment. For the "ago" functions, I want dates around the minute, hour and day boundaries, asserting the same strings as before. Future dates also matter, because the diff is absolute.